The debug screen's buttons are hard to follow. The cache, reset-ads-free, schedule-notification and work buttons each hand the activity to a shared click listener together with a bare number. That listener picks a branch by the number and casts the activity back to the type it expects. Reading the debug screen does not tell you what any of these buttons does, and a wrong number or a changed cast fails only at click time. Each of these buttons should visibly do its own job where it is wired up, and behave exactly as it does today.

Right now DebugActivity wires four of its buttons to multi-purpose listeners. cacheBtn gets app.ui.clicks.ActionClickListener, imported under the alias CacheClickListener, with kind 0. resetAdsFree gets ToolbarClickListener with kind 0. scheduleNotificationBtn gets ClickHandler with kind 1. workBtn gets app.ui.ActionClickListener, aliased WorkClickHandler, with kind 1. Each of these classes switches on the integer and casts its target. In ToolbarClickListener, for example, the DebugActivity branch casts the target, pulls the ScheduledTimeCheckViewModel, takes its component and resets the ads-free state. Two classes share the name ActionClickListener and need aliases, so the imports alone are confusing. The numeric codes carry meaning that only the switch bodies explain.

I want each click to say what it does. cacheBtn will start CacheActivity with a plain Intent. resetAdsFree will call the resetAdsFree function in app.ui.clicks with viewModel.component, which is the same value the shared branch reached through its cast. scheduleNotificationBtn will call componentProvider.value.scheduleNow2(6) directly. I still need to confirm that 6 is exactly what ClickHandler's kind-1 branch passes. The work button's body, meaning the intent to WorkManagerActivity and its two string-list extras, is longer, so it goes into a private startWorkScreen method rather than an inline lambda. notificationStaleBtn and btnTimeCheck keep their existing listeners, DebugClickListener and ShareClickListener(this, 0). I am leaving them alone so the change stays limited to these four buttons.

The extras are the delicate part. The keys WORK_MANAGER_TAGS_LIST and WORK_MANAGER_UNIQUE_WORK_LIST must match what WorkManagerActivity reads. The tag values PERIODIC_CHECKER_WORK and WORK_TAG_QUOTE_NOTIFICATION, and the unique-work names NAME_UNIQUE_WORK_NOTIFICATION_MORNING and PERIODIC_CHECKER_UNIQUE_NAME, must be copied exactly from the old kind-1 branch. Otherwise the work screen silently shows nothing. The reset button's field is named resetAdsFree, which matches the imported function. Inside the lambda the call should still resolve to the function, since a property is not invocable, but I'll check that it compiles as intended. I should also make sure CacheActivity and WorkManagerActivity are imported from the package where they actually live.

Other screens are being split the same way, such as the reader's font-size and speak listeners. The DebugActivity branches in the shared listeners probably become unused once this lands. I still need to check who else calls those kinds before removing anything. A test should click each of the four buttons and assert the outcome. CacheActivity should be started. WorkManagerActivity should be started with both extras holding exactly those lists. Ads-free reset should be invoked with the view model's component. scheduleNow2 should be called with 6.